Two callers that reserve IDs from the same trs_userseq row at the same moment can both get the same starting value. Both read currval before either writes, and both then add their block, so the ranges overlap. This produces duplicate IDs in GroupRole. Each reservation should hand out a range no other caller holds. A missing sequence row should still give -1.

Right now getNextID in GroupRole selects currval for the seqid and then runs "update trs_userseq set currval=currval+? where seqid=?". Nothing ties that update to the value read just before. A second caller can read the same currval in between, and both then return it. If no row was updated, the method sets nRet to -1, which callers treat as failure along with anything of 0 or less. The same pattern appears in GroupGrantResource and ResourceType, so I'm fixing all three the same way.

I could rely on a row lock or a SELECT ... FOR UPDATE, but that depends on transaction settings and on what the database supports. It's simpler to make the update conditional with "and currval=?", bound to the value just read. When the update touches zero rows, there are now two causes. Either the row is missing, or someone else advanced it first. A bFound flag set when the select returns a row tells them apart. If the row is missing, I keep returning -1. If it exists, getNextID calls itself to read and try again. I call it after closing the statement so no handle is left open during the retry. There is no limit on retries, which is worth noting if contention is heavy. A test should show that two interleaved reservations get ranges that don't overlap. It should also show that a missing seqid still returns -1, and that an SQLException still closes the connection and throws UNIException.